StringUtils has a method named just `j` that concatenates its arguments. Callers across the codebase use it to build log lines, toast text and a string prefix. The name says nothing about what it does, so someone reading a call such as the "addGroupMember onException" log in JoinGroupConfirmActivity has to look the method up to know it only joins strings. StringUtils already has a descriptively named `concat` that does the same work. The opaque alias should go away, and every caller should use the clear name, with no change in output.

StringUtils has several single-letter helpers, `j` and `i` among them. Each takes `Object... parts` and returns `concat(parts)`. So `j` is a thin alias over `concat` with the same varargs signature and the same result. In JoinGroupConfirmActivity it appears only inside `Logger4.info("im", LOG_TAG, ...)` calls. These log the error code, reason, qrcode, groupId and cid on the exception paths of addGroupMember, canApplyJoinGroupModel, verifyGroupInfo and getOrgInviteInfoByQrcode. It is also used in the empty-result branch of getOrgInviteInfoByQrcode's onDataReceived and in the "[isShowApplyOrg]true, orgId=" line.

Nothing is functionally broken. The problem is readability: `j` carries no meaning, and the real method sits right next to it. I want `j` deleted from StringUtils and each call site switched to `concat`. I could have kept `j` and marked it deprecated, but that leaves two names for one thing and invites new uses. A `StringBuilder` or `String.format` at each site would work too, but it churns many lines, and formatting could subtly change null handling. A direct rename to `concat` keeps behaviour byte-for-byte identical, because `j` only forwarded its arguments.

Since `j` is being removed, every caller has to change in the same change or the build breaks. Beyond this activity, the callers I know of are AboutActivity's file-size log, ConferenceFlags' "voip" "_" prefix, and the user-lookup failure log in TelConfInterfaceImpl. The mail code uses it too: the toasts in ConversationComposeCallback, SenderLookupCallback and WriteMailNavigator, and the MailLogger lines in DownloadEmlCallback and MailDetailNavigator. I still need a project-wide search for `StringUtils.j(` to be sure none are left. That includes any reached through static imports or reflection, which the compiler would not catch in the reflective case.

On edge cases, arguments such as `code` and `reason` may be null at runtime. Whatever `concat` does with a null element is exactly what `j` did, because `j` delegated to it, so log text stays the same. Varargs resolution is also unchanged. The calls pass a flat list of Strings, and `concat` takes `Object...` just as `j` did. In ConferenceFlags the local variable is still named `j`, which now reads oddly. That is cosmetic, though, and I'll leave it alone to keep this change a pure rename.

I'm not touching `i` or the other single-letter aliases here. They may deserve the same treatment, but folding them in would widen the change, and I'd rather do them separately once their callers are mapped.

For tests, the useful check is that `StringUtils.concat` joins mixed arguments in order, including a null element, and gives the same string the call sites relied on. One example is "code:" plus a code plus " reason:" plus a reason. A compile of the whole project is the real guard that no reference to `j` remains. Beyond that, the only behaviour to confirm is that the log and toast text produced on these error paths is unchanged.